Ticket classes are split between two copies of the quiz model: some import Answer, Question and Ticket from `quiz` and others from `a7`. A ticket's id, title and question range are reached through Java-style getter overrides, and a question's identifier is called `number`. Every ticket should build on one shared model package, so the classes match and callers don't depend on which copy a ticket uses. A ticket's id, title and question ids should read as plain Kotlin properties, and a question's identifier should be called `id`. The ticket content itself must not change.

Right now this ticket, TicketPb_1113_14x04, imports Answer, Question and Ticket from `quiz`. It keeps its range of question ids, 1 through 10, in a private `questionIds` value. It exposes that range through a `getQuestionIds()` override, and it exposes "Билет 4" and 4 through `getTitle()` and `getId()`. Each of the ten private builders creates a new Question and sets its `number` to the same index that `getQuestion` dispatches on. Other tickets do the same thing against `a7` instead of `quiz`. That is the real problem: two parallel model packages, and tickets that agree only by convention.

The shared Ticket in `model` declares `id`, `title` and `questionIds` as overridable properties rather than functions. Its Question calls the identifier `id`. So every ticket has to switch its imports, turn its three getter overrides into property overrides, and assign `id` wherever it assigned `number`. Nothing else in the builders changes: the question text, the answers, the empty explanation and hint, and the one correct answer per question all stay as they are.

This class already holds the range in a field named `questionIds`. The simplest option is to promote that field to `override val questionIds`, instead of keeping a private field and adding a getter that returns it, which is what several other tickets do with `get()`. For the constant id and title I use plain initialized overrides, `override val id: Int = 4` and `override val title: String = "Билет 4"`. Either form gives callers the same values. A stored value costs one field per instance, which is negligible here, and it reads closer to the old one-line expression bodies. The comment tying the 4 in the id to the title and the class name still applies, and I keep it next to `id`.

One edge case matters. With initialized overrides, the values are set in this subclass's initializer, which runs after the base Ticket constructor. If Ticket reads `id`, `title` or `questionIds` during its own initialization, it would see them unset, while `get()`-based overrides that return literals would not have that problem. I still need to check Ticket in `model` to confirm it only reads these lazily. If it reads them early, this file should use getters like its siblings.

The dispatch in `getQuestion` keeps its range and its failure for ids outside 1 to 10, so the coupling between `questionIds` and the branches stays the same. The inline comment above the first builder still says "number", even though the assignment now sets `id`. Its meaning is unchanged, but the wording needs a look. Beyond this file, the other ticket classes across the `pb_*`, `ot_*` and `eb_*` packages need the same import and override migration. Any caller that reads `getId()`, `getTitle()`, `getQuestionIds()` or `question.number` will have to move to property access, and the old `quiz` and `a7` model packages probably become removable once nothing imports them.

A test should create TicketPb_1113_14x04 and check that `id` is 4, `title` is "Билет 4" and `questionIds` is 1..10. For every id in that range, it should check that `getQuestion` returns a question whose `id` equals the requested index, and that two calls return distinct instances. It should also check that an id just outside the range, 0 or 11, still throws. A broader test across all tickets could assert that the number in each title matches `id`.